The XML parsing code uses inconsistent names for the same concepts. The entry point is variously parseXml or parse, and the helpers are getTagName, isParsing, isInSection and hasMoreContent. Model classes such as DummyAlert should follow one naming convention so the parsers read alike and are easier to maintain.

DummyAlert implements IParcelable and overrides parseXml(XmlPullParser, String). Inside the loop it lower-cases XmlParser.getTagName(xpp) with the US locale and switches on tags like "priority". Elsewhere the same contract appears as parse or parseXml, and the loop-condition helper goes by several names. The interface and XmlParser are being unified on parseFromXml, getElementName and isInsideElement. Any class still overriding parseXml with @Override will no longer compile, and calls to getTagName will fail as well.

For this class the fix is a plain rename with no behaviour change. The override becomes parseFromXml and the tag lookup uses getElementName. The lower-casing, the switch cases and the lack of an empty-text fallback for priority all stay as they are. The loop condition in the lines I'm not touching may also use an old helper name, so I need to check it. Every other implementer also needs a look, and so do callers that call the old method name. A test should confirm that a DummyAlert XML fragment still parses priority regardless of tag case.